On the user settings screen, the birth date picker and the sex picker are set up and opened through a chain of single-letter calls such as a(), b(), c() and d(). This makes it hard to tell which call sets which option, and it does not match the picker library's usual documented API. The calls should be readable. The pickers must behave exactly as they do now, with the same confirm and cancel text and colours, the same date range, the same line spacing and the same options.

Right now the birth picker is built from a TimePickerBuilder. Its callback writes the sdf-formatted date into binding.tvBirth. The chain is then a("确定"), b(color_f7b500), b("取消"), c(color_999999), a(startDate, Calendar.getInstance()) and finally a(). The sex picker is an OptionsPickerBuilder with this activity as listener. Its chain is a(text), a(color), b(text), b(color), a(2.5f) and a(). It is filled with pvSex.a(Arrays.asList(types)), and both pickers open through d() in the click handler. The single-letter overloads do not line up between the two builders. For the time picker the submit colour is b(int), but for the options picker it is a(int). That mismatch is the real hazard, because someone editing one chain by analogy with the other would silently swap the colours.

I map each call by its argument type and the inline comments. Text calls become setSubmitText and setCancelText, colours become setSubmitColor and setCancelColor, and the date pair becomes setRangDate. The float becomes setLineSpacingMultiplier, the terminal call becomes build(), the list call becomes setPicker, and d() becomes show(). I also need to confirm that each of these named methods exists in the picker library version the project actually depends on. The same kind of renaming is happening on refresh layouts and shimmer lists in other screens, so this fits that effort.

A check should open both pickers and confirm the confirm button shows f7b500 and the cancel button shows 999999. The birth range should end at the current date. Picking a date should update tvBirth, and the sex picker should list the types entries.